The JXTA pipe-type strings for unicast and propagate pipes are written out as bare literals in the message sender and in the peer service. A mistyped string would go unnoticed. Both places should use the library's own definitions, so the types stay consistent and the compiler can check them.

Right now JxtaMessageSender passes the literal "JxtaUnicast" to createPipeAdvertisment when it builds the per-receiver unicast pipe, and "JxtaPropagate" for the group's multicast pipe. PeerService does the same when it registers the multicast input pipe and the JxtaServerSocket advertisement. The two sides must agree exactly on the type string, or a sender and a listener may end up with mismatched pipe advertisements. Nothing checks these literals today. JXTA's PipeService already exposes UnicastType and PropagateType, so I'll import net.jxta.pipe.PipeService and use those constants in both files. I'm not adding a local constants holder, because that would only duplicate what the library defines.

I expect the values to match the literals currently in use, so pipe ids and wire behaviour should not change. I'll confirm that against the JXTA version the project builds with. The pipe names and the point where the sender renames the advertisement for logging stay as they are. A test should check that the advertisements created for the unicast and multicast paths carry the same type as before.